RandomUtil's random-number helpers are called under several names across the game code: randomFloat, random and randomRange. Each one takes either a single upper bound or a min/max pair. Callers should use one consistent name, so the random calls read alike everywhere and are easier to find and maintain.

In Bullet, the spawn code gets spinAngle from RandomUtil.randomFloat(360.0f). The draw path re-rolls scale unless GameState.gameState is 2: it casts randomFloat(6.0f) to int, and a result of 0 picks a scale in the 2.0–2.5 range, otherwise in the 1.0–1.5 range. Other classes call the same kind of helper as random or randomRange, with the same one-argument and two-argument shapes. Three names for one operation makes searching and reviewing harder. I'm settling on a single overloaded name, rnd, and switching every call site to it. I'm not adding yet more wrappers.

Each call must keep its exact arguments, so the ranges and the int truncation stay the same. The gameState != 2 guard also stays as it is. FallingObject passes int literals such as rnd(3), so RandomUtil probably needs a float overload that accepts them through widening. Whether the old names are kept or removed, and whether any file still calls them, needs a check across the project. A test should confirm that rnd(max) and rnd(min, max) return values within the same bounds as the old helpers.